The exception thrown when a buffer chunk lacks room for a write is named `p_2`. That name says nothing, so stack traces and catch sites are hard to read. It should carry a descriptive name that states what went wrong. Callers who catch it have to name it, so it matters.

In `i_2`, the long-integer write path reads the chunk's buffer, position and limit, and computes `available` as `chunk.e - position`. If fewer than 8 bytes are free, it throws `p_2("long integer", 8, available)`. The three-argument constructor builds the "Not enough free space to write … available … bytes." message. The catch block then rethrows any throwable unchanged through `sneakyThrow`. The behaviour is fine; the trouble is the class name. I am renaming the class to `InsufficientSpaceException` and keeping all four constructors and the `Exception` superclass as they are, so messages and checked-ness stay the same.

In this file only the throw site and two comments mention the old name. The comments should use the new name too, or they will mislead. Other places that throw or catch `p_2` probably exist and need the same rename, so I still have to search the project for them. A test should check that writing a long into a chunk with fewer than 8 free bytes throws `InsufficientSpaceException`, and that the message reports the actual available count.